The recipe registration classes for the crates are cluttered with redundant casts such as `(int) (9)` and `(int) (1)` around plain integer literals. These make the code noisy and harder to read. Use plain literals throughout so that the recipes behave exactly as they do now.

In the sandstone unpacking recipe, the output stack is built as `new ItemStack(Blocks.field_150322_A, (int) (9), (int) (0))`. The single crate ingredient is built as `new ItemStack(mcreator_crateSandstone.block, (int) (1))`. Those literals are already `int`, so the casts and extra parentheses do nothing. I drop them and write `9, 0` and `1` directly. The constructor overload chosen stays the same and so does the value passed. The damage value 0 and the count 9 also stay the same, and the recipe is still shapeless under `outpostsmod:crsand1`.

The same cleanup applies across the sibling crate recipes: stone, log and clay, in both packing and unpacking. Any other recipe classes that use this cast pattern probably need the same treatment for consistency. I leave the comments and recipe ids alone. There is no behavioural change to test. A compile, plus a quick in-game check that one sandstone crate still yields nine sandstone, is enough.